The tariff adapters use confusing local names in onBindViewHolder. One is a truncated misspelling, customerAndTapTyp. The other, tariffDetails, shadows the adapter's own list property of the same name. Rename these locals so they read clearly and match the data they hold, with no change in behaviour.

In TariffCustomerTypeAdapter.onBindViewHolder, the element taken from customerAndTapType[position] is stored in a local called customerAndTapTyp. That name is a clipped misspelling and does not match the fields it reads, customerTypeAndTapSizeCombined and allTariffDetails. I'm renaming it to customerTypeAndTapSize so it lines up with the property that feeds this adapter, which is tariff.customerTypeAndTapSize. I'm leaving the constructor parameter name customerAndTapType alone so the rename stays local and cannot affect callers.

In TariffDetailsAdapter, the local `val tariffDetails: Tariff` shadows the constructor property `tariffDetails: List<Tariff>`. This works today but is easy to misread. Renaming the local to `tariff` removes the shadowing and also needs updating where it is used in the date text and the nested adapter. Nothing changes at runtime: the same strings are built and the same lists are bound. There's no new behaviour to test, so a successful compile and the existing adapter behaviour are the check.